The Tencent CLS logger still uses the old, unclear names for the app settings accessor, its key holder, and the download library's context field. The settings, date and image-loading helpers across the project are being renamed to descriptive names, so this logger needs to follow before it will build against them. Its behaviour must not change. It still reads the CLS config, uid and app type from app settings and fails the same way when they are missing or the wrong type. It still reports memory as "available/total", and its single instance is still built the same way.

Today ClsLogger reads its LogEntity through AppContext.getConfiguration(ConfigKeys.TENCENT_CLS_INFO) and casts it. It reads the uid and app type the same way and casts them to String. It formats memory sizes with OkDownloadProvider.b as the Context. The settings API is becoming AppContext.getConfig with a type parameter, keyed by ConfigKey, and the provider's context field is becoming context. Other callers, such as the props adapters moving to DateUtils.formatRemaining and formatDuration and GlideUtils.loadWebpResourceCrop, are being updated in the same sweep. This file only needs its call sites brought across.

For the settings reads I'll call getConfig<Any> and keep the explicit casts to LogEntity and String. I could write getConfig<LogEntity> directly, but a generic return may be an unchecked cast, and that could move the failure point. The comments promise that construction fails when the setting is missing or is not a LogEntity, and that addCommonFields fails when uid or app type is unset or not a String. Keeping the hard cast at the call site keeps exactly those failures. The module field is still skipped when module is null, and the "available/total" memory string keeps its shape. Only the Context source changes.

I'm also naming the companion InstanceHolder, since it holds the lazily built singleton. That has knock-on effects I have to check. The send call passes Companion::onSendSuccess, and once the companion has its own name that reference probably no longer resolves, so it needs a look. Any Java callers going through ClsLogger.Companion need the same check. A build of the whole project is the first check. Beyond that, a test should confirm that a missing or wrong-typed CLS setting still makes construction fail. It should also confirm that the uid, app and memory fields come out as before.